The Chapter 16 screen has two problems. Question 24 renders badly: the bold markup breaks "E. coli", so part of the name looks like an answer label. The activity also never releases its banner and interstitial ads when it closes, which leaks ad resources. Both should be fixed.

The chapter text is one large HTML string. Question 24 currently reads " 24 : E)</strong> coli is able…". The closing strong tag sits after "E)", so "E)" shows in bold like an option label and the organism name comes out as "E) coli". That is probably an artifact of the same "X)" pattern used for answer options. I want the bold span to close right after "24 : " and the question to start with a plain "E. coli", which matches how the other question numbers appear to be formatted.

Separately, the activity holds adView and interstitialAd but has no onDestroy. I'll override it, destroy both ads, and then call super.onDestroy(). Both fields are probably set up in onCreate. I still need to confirm that, because destroy() on a null field would crash. A check should confirm the question renders with "E. coli" and that closing the activity does not throw.